The consultation request sends only the date chosen in the first picker as the application time. The time of day chosen in the second picker is dropped, so the server never learns the hour and minute the applicant asked for. The request should carry both the date and the time.

Right now the request built with NoHttpTojson.getUpHuiZhenEntity sends mTextshi as the application time. The comment above that call says plainly that this is only the date from picker 1. The time the user picks in picker 2 ends up in mDateToHMjian, but it never reaches the entity, which is why the time gets lost. I will append it to the date with a space between them, and only when it is set. If mDateToHMjian is null, the date goes out as before. That avoids sending the literal text "null", which is exactly what the hospital and department join already does for unset parts.

I still need to check that the server accepts "date time" in this field. I also need to check what format mDateToHMjian holds, and whether the picker 2 handler can leave it as an empty string instead of null. A test should cover two cases: no time picked sends just the date, and a picked time sends the date, a space, then the time. The comment needs updating to describe the new behaviour.